The app never checks for a newer version at startup. When the ask-update dialog does appear, its confirm button does nothing, so the user cannot get the new build. On launch, the main tab screen should query the version service. Confirming should download the new APK with a progress dialog and then open the installer. Without this, users stay on old builds.

TabHostActivity already has what it needs for the dialog. It registers as an Observer of tabhostmodel, and in update() it reacts to SECCUSEE by calling showDIALOG_ASKUPDATE() whenever getupdate() != 0. Nothing calls send_upgrade at startup, though, and the confirm button's onClick is empty. I'll call send_upgrade("1.0.0") at the end of onCreate, after the receiver registration. The confirm handler will cancel askupdateDialog, show an UpdateProgress dialog and call tabhostmodel.senddown with getDownappurl() and "photoshop.apk". The settings screen treats a value of 2 as toast-only, so I'll tighten the startup check to getupdate() == 1. That way the automatic check only prompts when an update is actually offered.

When the download finishes, the model reports SECCUSEE_TWO, and I'll start getInstallIntent() at that point. The settings screen starts its own download through the same TabHostModel instance, and this activity probably still observes it. So I'll only react when my own updateDialog exists and is showing. That keeps two installers from launching. A test should check that an update value of 2 never prompts at startup, and that a completed download opens the installer exactly once, from whichever screen started it.